The picture pickers' result callback lives in the `androidx.core.view.inputmethod` package under an unreadable class name, so it looks like library code and is hard to find or reason about. It should be an app-owned class with a descriptive name, and each picker should behave exactly as before.

The picture-picking screens each register a `GetContent` launcher whose result goes to `ufeddu628u640u642_2(this, kind)`. This activity registers two launchers, with kinds 3 and 4. `SearchPictureActivity`, `PictureColorActivity` and `PictureUrlActivity` pass 7, 2 and 5. The callback implements `ActivityResultCallback<Uri>` and uses `kind` to pick the screen whose handler gets the picked picture. Its package sits in the androidx namespace, and the name says nothing about what it does. That alone is enough reason to move it.

I'm moving the class to `app.dispatch` as `PicturePickedCallback`. The constructor signature stays (target, kind), and the kind values and dispatch body stay unchanged. Every construction site has to be updated, and any other references, such as `PictureWaterActivity`, still need a look.

A test should confirm that each kind still routes to the same activity's handler. It should also cover both launchers here, kinds 3 and 4, which must stay distinct.